Deleting a tag from the tag detail screen gives no feedback when the delete fails. The user sees nothing and may assume the tag is gone. A failed delete should show a short "delete failed" message, so the user knows to try again.

In TagDetailPresenter the delete flow subscribes to an observable with a single Action1, which calls callBack.deleteTagSuc() on success. No error action is passed, so a failure in the tag data layer has nowhere to go. With RxJava 1, subscribing with only onNext turns an error into an OnErrorNotImplementedException, which probably crashes or at least leaves the UI silent. Adding a second Action1<Throwable> to the same subscribe call is the smallest fix and matches the existing anonymous-class style.

For the message I'll call MainApp.showToastMsg with a string resource, R.string.delete_failed, instead of adding an error method to the callback interface. That keeps the view contract unchanged. I still need to confirm that the static helper exists, that it takes a resource id, and that the string is defined. It also needs to run on the main thread, so I'll check which scheduler this observable observes on. A test should force the delete to error and check that the toast appears and deleteTagSuc is not called.